The view-binding classes locate their layout and child views through raw integer resource IDs. Nobody can tell which layout or view an ID points to, and the IDs silently go stale whenever resources are regenerated. They should refer to resources by their symbolic names instead.

Right now DualButtonBinding inflates its root with the bare number 2131558494. In bind it assigns id and calls findChildViewById with 2131362058 and 2131362059 for the negative and positive MaterialButtons. Those literals are baked-in copies of values from the generated R class, so they are unreadable. Once resource numbering shifts they would point at the wrong layout or view, or at nothing. The fix is to use R.layout.dual_button1, R.id.negative_button and R.id.positive_button in their place. I'm not adding a local constant map, because R already provides names that the compiler checks.

Each id assignment has to stay paired with the lookup right after it. That way a break out of missingId still reports the view that is actually missing. The same substitution runs through the sibling bindings: SingleTextBinding, ItemCardBinding, ProfileCardBinding2 and ProfileItemBinding. I probably need to check that R is imported in each file. A test should inflate the layout and assert that both buttons bind. It should also confirm that a root missing negative_button fails with an exception naming that ID.